ViewLifecycle cannot be created in a ready state. Its view, owner and registry are only filled in later, so a freshly built instance can fail on first use. That also makes it hard to test alone. It should be fully set up as soon as it is constructed.

Right now ViewLifecycle has a no-argument constructor. Its state lives in a nullable `owner` var and two `lateinit` fields, `lifecycleRegistry` and `view`. Something has to assign these before the attach callbacks or `getLifecycle()` run. If that order is broken, Kotlin throws an uninitialized-property error instead of the compiler catching it. I'll make `view` and `owner` constructor vals and build `LoggingLifecycleRegistry(this)` as a val initializer. The object then can't exist half-built, and a test can just call `new ViewLifecycle(view, owner)`. `owner` stays nullable, so the null-owner path keeps whatever handling it has now. Passing `this` to the registry during construction is fine as long as that registry only stores the owner, which I still need to check.

Every place that currently creates a ViewLifecycle and then assigns its fields has to move to the new constructor. I'll search for those. The old assignment path should also go, so the fields can't be reassigned later. A Robolectric test should pin the contract. With a RESUMED owner, the view lifecycle should be RESUMED after attach. It should move to STARTED when the owner gets ON_PAUSE, and reach DESTROYED after detach.